Logging call sites across the app reach the shared logger through inconsistent paths. Some import AppLogger from `loggingApi`, others from `logging`, and the static field that holds the logger list appears as `LoggerInstance` in most places but as `logTargets` in at least one. Its type also shows up under the unclear name `a_2`. This makes it hard to see that all these sites share one logger, and it invites drift. The goal is one consistently named logging entry point, with readable names for the logger list and its type, used the same way everywhere. Log output should not change.

In this push event collector, each branch (TokenUpdated, MessageReceived, NotificationOpened, VoipTokenUpdated) reads `AppLogger.LoggerInstance` into a local typed as `io.github.aakira.napier.atomic.a_2`. It then calls `AppLogger.log` at DEBUG with the "RhinoPushListener" tag. The import is `loggingApi.AppLogger`. Elsewhere, KtorLogger imports `logging.AppLogger`, and MessageComponentsKt reads `AppLogger.logTargets`. So the same logger is reached through at least two package paths and two field names, and the element type's name is unclear. That inconsistency is what I want to remove.

I'm standardising on `app.logging.AppLogger`, a field named `loggers`, and the type name `AtomicMutableList`. The field really is a list of logger targets, so a plural name describes it better than `LoggerInstance` or `logTargets`. I could keep the old names and just fix the two outliers. But `a_2` and `LoggerInstance` say nothing about what they hold, so renaming once across all sites is cheaper than keeping ambiguous names. Those local reads are never used after assignment; they look like static-initialisation touches. I'm keeping them rather than dropping them, so this remains a pure rename with no change in when the logger class initialises.

Other sites need the same edit. These include AudioPlayerState, CreateGroupResultCollector, IncomingCallScreenKt, CreateChannelResultCollector, VoipConnection, InfoEventRouter, KtorLogger and MessageComponentsKt, plus any remaining user of the old names. The declaring class and type must actually live under the new names, which still needs a look. The log calls themselves keep their levels, tags and messages, and the VOIPToken write and the scope launch in this collector stay as they are. A test should check that each PushEvent still produces its DEBUG line under "RhinoPushListener", and that VoipTokenUpdated still stores the token under "VOIPToken". A build should fail if any old import survives.